Two task kinds in TaskRunnable point at code that is not reachable. Kind 10, the captured picture, goes through a backtick-quoted class named with dollar signs instead of the camera view's take-picture callback. Kind 16 asks the WorkDatabase for a DAO through an unclear `C()` accessor. Both should reach the real camera callback and work-spec DAO so that the picture and work-cancelling paths work.

In case 10 the runnable calls `b` on `GalleroCameraXView$tryTakePicture$1$1`, a name that probably does not resolve to any class in the project. The real logic lives in `GalleroCameraXViewTakePictureCallback.notifyPictureCallbacks(image, view)`, which takes the same `a0_2` image and `GalleroCameraXView`, but it is private. I'll make it internal and call it directly, keeping the argument order and the casts as they are. In case 16 the runnable gets its `v_2` DAO from `database.C()`, and that accessor is probably not on `WorkDatabase`. I'll build a `v_2` wrapper from the database instead. The wrapper delegates to `database.workSpecDao()` and exposes `a` as `I2.w_2(database.openHelper)`, so the existing `o5.d_2.q(dao.a, true, false, r_2(3))` query and the `l3.e_2.a(workManager, id)` loop stay unchanged.

There is also an unrelated abstract `s.v_2` with the same simple name. I still need to check that the imports pick the work-spec wrapper and not that class. A test should run kind 10 and check that the view's picture callbacks get the image and that the image is closed. It should also run kind 16 and check that each id the query returns is passed to `l3.e_2.a`.